The Profile model has moved from Java-style getter and setter methods to Kotlin properties, and its constructor parameters are renamed. BlindUserData still calls the old methods and argument names, so it no longer compiles. It needs to use the new Profile API while building and reading profiles exactly as it does today.

BlindUserData.fromProfile reads the id, gender, screen name and primary photo through calls like getProfileGender(), getProfileScreenName() and getPrimaryPhoto(). Those now exist as the properties profileGender, profileScreenName and primaryPhoto, and id is read as a property. toProfile passes named arguments gender, profileScreenName and photos, but the constructor now takes _gender, screenName and _photos. UserData.toProfile is being switched the same way, which confirms the names. The fix is a straight rename with no change in behaviour: the messagesCount copy and the other fields kept from this instance stay as they are, the avatar still becomes a single Photo holding only avatarId, and a missing primary photo still gives "".

I am not adding compatibility getters on Profile, because the other callers, StoryProfile and ActivityListItem, are moving to the properties too. One subtlety remains. The screenName constructor argument sits behind profileScreenName, which prefers login and then name and capitalizes the result, so the value may not read back unchanged. A round-trip test through toProfile and fromProfile should pin down the id, gender, avatar id and interests, and it should check what screen name comes back.